The sync request classes in app.sync2 all do the same thing, yet each builds on its own copy of the function and Rx wrapper classes, scattered across packages like app.lang, app.common, app.operators, app.rx, rb, pc and oc. CatalogStatRequest6 is one of them. These copies behave like the standard Kotlin function types and the RxJava Single map and error-fallback operators, but they do not interoperate with those. I want CatalogStatRequest6 on the standard types, matching its sibling classes, with its request and response handling unchanged.

Right now CatalogStatRequest6 extends app.lang.LambdaBase and implements app.functions.Function1. When invoked, it builds one bgl.synchronization_data_get request keyed by storeKey. The request carries a WoodGroupTypeRequest with the stat's valid-until or null, and goes to storage.catalogService.execute. The result is wrapped in a MapSource that runs SwitchingForwarder(0, SyncDocumentsHandler), and an RxMapper wraps that with ErrorResultMapper3 and a null fallback value. The problem is not the behaviour. It is that these wrapper types are private look-alikes, and the sibling classes depend on different sets of them.

The fix is to point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to replace MapSource and RxMapper with SingleMap and SingleOnErrorReturn. These have the same argument shape: a source plus a mapper, then a source plus an error-value function and a value. That lets the call stay structurally identical, and the request, the storeKey header and the Preconditions check keep their current form. I could add an adapter over the old wrappers instead, but that would keep the duplication I am trying to remove. It would also break the pattern the sibling factories are moving to.

There are a few things I still need to check. SwitchingForwarder and ErrorResultMapper3 must satisfy the RxJava function interfaces that SingleMap and SingleOnErrorReturn expect, and catalogService.execute must return something usable as a SingleSource. Those classes may need the same migration. A test should pin down three things: a successful response passes through SyncDocumentsHandler for the given stat; an error yields ErrorResultMapper3's result rather than propagating; and the request carries storeKey both in the header and in the body, with validUntilOrNull still applied.